The currency check in the business item group validator is hard to read. It declares a currency variable that is only assigned inside an if condition and never used again. It then reads the system fill currency into a second variable with a numbered name, currencyObj1, which is what actually reaches the containment check against each item's input currencies. Please tidy the naming so one clearly named variable carries the system fill currency, matching the naming cleanup in the sibling validators and save operation. Every validation message, and when it is raised, must stay exactly as it is.

Right now, inside the per-entity loop, `currencyObj` is declared at loop level and assigned inside the first condition. That condition flags any fill type other than "2" that still has a `sysfillcurrency`. The assigned value is never read afterwards. The type-"2" block then fetches the currency again into a block-local `currencyObj1` to report when it is missing. After that block, another `currencyObj1` is fetched at loop level. An empty one ends the entity with `continue`, and a filled one is passed to `containCurrency` for each entry's input currency collection. The numbered name exists only because `currencyObj` was already taken by the dead declaration.

I will drop that outer declaration and test `bizItemGroupObj.getDynamicObject("sysfillcurrency")` directly in the first condition. This frees the name, so both the block-local variable and the later loop-level one become `currencyObj`. Java allows that, because the block-local one goes out of scope before the later declaration. I am not merging the repeated reads into one fetch at the top. That would change the shape of the short-circuit checks for no gain, and it would go beyond a rename. The only difference the removal makes is that the assignment no longer happens during the short-circuit. Since the value was never used, nothing observable changes, assuming `getDynamicObject` has no side effects, which it probably does not.

I will keep the two comments that describe the rules, since they still hold. This matches the parallel renames elsewhere, such as `regx1`/`regx2` becoming `negativeZeroPattern`/`boundPattern`, `tag` becoming `enableModify`, and `dataEntities` becoming `dynamicObject`. A test should confirm that messages `BizItemGroupValidator_26` and `_27` still fire under the same conditions. It should also check that fill type "2" with a currency still collects an item's name into `notContainCurrencySet` when the item's input currencies lack that currency. Finally, it should show that items with an empty input currency collection are still skipped.